When the start countdown animation finishes on the English practice screen, the quiz can begin while the start pause is still in effect, so the first question may not get going properly. The pause should already be lifted when the quiz starts, so practice begins cleanly.

In the completion callback of `StartLottieView`, I currently hide the countdown by setting `countDownLottieVisible` to false, call `viewModel.startQuiz()`, and only then call `clearPauseForBusyIfNeeded(force = true)`. If `startQuiz()` reads the pause state, for example to decide whether playback or timing should begin, it still sees the screen as paused. That is probably why the start goes wrong. The fix is to force-clear the pause first and call `startQuiz()` after it. I am not moving the clearing into `startQuiz()` itself, because the view model also calls it directly on the error-words path. Changing it there would affect that path too, and I would need to check what that path expects first.

Both calls still run before the current question is looked up in `questionList`. So an early return when there is no question at `currentIndex` still leaves the screen unblocked, and I update the comment to describe the new order. A test should pin down that the pause is already cleared when `startQuiz()` runs after the animation completes. It should also check that an empty or out-of-range question list still leaves the screen unpaused.